The codebase still boxes primitive literals with deprecated wrapper constructors such as new Integer(...) and new Double(...) when passing values to setters. This triggers deprecation warnings on current JDKs and adds clutter. Those calls should be replaced with plain values, with no change in behaviour.

When the light source settings reset to defaults, the stop limits are passed to mainFrame as new Integer(50000), new Integer(5000) and new Integer(500). Those constructors are deprecated, so each call site produces a warning. The same pattern shows up where MonteCarloMain loads preferences, along with a redundant cast to MacroFile where it saves the macro list, which suggests the macro list is probably typed now. The simplest fix is to pass the int literals directly and let autoboxing or the parameter type take care of them. I could switch to Integer.valueOf, but that is just as noisy and gains nothing.

The lines around this block still use new Double(0.0) and new Integer(6) for the spinners, and I'm leaving those alone here. I still need to confirm what parameter types the setStop* setters on mainFrame declare, so that the literals resolve to the intended overload. A test should check that the reset leaves the stop limits at 50000, 5000 and 500, exactly as before.